ModeSwitchAdapter uses bare numbers where Android and Java define named constants. These are the cipher mode passed to `cipher.init` in `writeIv`, the pointer-class source check in the event filter, and the API-level check guarding the window-insets rewrite. Explanatory comments currently carry the meaning, and they can drift from the code. The code should name these values directly so it reads correctly on its own, while behaviour stays exactly as it is today.

Three spots in this class rely on literals. `writeIv` calls `cipher.init(1, key)`, and a comment notes that 1 means encrypt mode. The event filter calls `ev!!.isFromSource(2)`, with a comment saying 2 is the pointer source class. The insets handler compares `Build.VERSION.SDK_INT >= 30`. Each works, but the reader has to trust a comment or know the numbers from memory.

I'll swap each literal for the framework constant it stands for. Those are `Cipher.ENCRYPT_MODE`, `InputDevice.SOURCE_CLASS_POINTER` and `Build.VERSION_CODES.R`. Then I'll drop the comments that only existed to decode the numbers. `Cipher` and `Build` are already used in this file. `InputDevice` is not imported, so it needs an import next to the other `android.view` imports. I won't add local constants of my own, because the platform names are the canonical ones and are already familiar to Android readers. The comments explaining what each mode accepts and how the status-bar inset is zeroed stay as they are, since they describe behaviour rather than numbers. The same kind of cleanup is going on nearby, for example the tag helper's API-24 check becoming `VERSION_CODES.N`, so this fits that direction.

These constants are compile-time values with the same numbers as before, so behaviour should be unchanged. Existing tests are the right guard. Mode 6 still accepts any event, including null. Other modes accept a touchscreen event and reject a keyboard one. `writeIv` still writes the IV from an encrypt-initialised cipher. On R and above, the status-bar top inset is zeroed while other inset types are kept.